When login setup in the test application's trackLogin fails, the error is silently swallowed. The socket reconnect, login broadcast and event post are then skipped with no trace. Failures should leave a diagnosable record so the skipped steps can be explained.

trackLogin runs one try block that fetches the current user, asks NimLoginManager to log in, reconnects the socket, sends the "BROAD_ACTION_LOGIN" broadcast and posts a FlagHolder on EventBus. The catch takes any Throwable into a variable named ignored and does nothing. When an early step throws, the later ones never run, and nothing records why. That makes a missing reconnect or broadcast very hard to trace. I keep the try/catch as it is, so a failure still skips the remaining steps and never propagates out of the application setup. I only log the throwable with android.util.Log.e under a "TestApplication" tag, and the log entry includes the stack trace.

I considered rethrowing or splitting each step into its own try so the later steps still run. Both would change behaviour, and this fix is only about visibility. The comment above the block also needs updating so it says failures are logged, not silently swallowed.